Several local names around the coin game no longer match what they hold. A falling coin is called `ff` in some places, `cf` in another, and `droplet` in the coin-done callback. The redeem dialog's exit label is held in a capitalised `Cancel`, which reads like a type. On the details screen, `buttonClose` is actually the "Try Again" button. These names make the spawn, cleanup and payout code harder to follow. The wanted outcome is clear, consistent names for these values, with the game behaving exactly as it does today.

The game activity handles a falling coin in four places: spawning it, clearing the active list in `onStop`, clearing it again in `showWinDialog`, and reporting it through `onCoinDone`. Each place uses a different name for the same `FallingCoin`. `spawnCoin` calls it `cf`. Both cleanup loops call it `ff`. The callback parameter is `droplet`. In `showWinDialog`, the exit label found by `R.id.txt_exit` sits in `Cancel`. None of these names says "coin", and the capital C on `Cancel` reads like a class. `droplet` is the most confusing, because the callback uses it to work out the payout: `coinsWon` adds the integer tag, and the label shows "₹" plus that tag.

I'm giving every `FallingCoin` reference the name `coin`. It fits `activeCoins`, `coinsWon` and the `onCoinDone` name itself. I considered `fallingCoin`, but it is longer than it needs to be. In these short scopes there is never more than one coin in play, so the class name adds nothing. `Cancel` becomes `exitText`, which follows the `txt_exit` id and the fact that it is a `TextView`. On the details screen, `buttonClose` becomes `tryAgainButton`. Its text is set to "Try Again", and its click dismisses the dialog and calls `ensureInternet` again. So "close" only describes half of what it does.

This is meant to be a pure rename, so I need to rule out shadowing. `onCoinDone` takes `final FallingCoin coin`, and the anonymous `Runnable` captures it, as it captured `droplet` before. I need to check that nothing inside `run()`, including the delayed handler `Runnable` that probably removes the label, declares its own local `coin`. That would either fail to compile or quietly bind to the wrong value. I also want to confirm the class has no field named `coin` that the loop variables or the parameter would hide. Renaming an overriding method's parameter does not change its signature, so the listener interface on `FallingCoin` is unaffected. Its own parameter name may still say `droplet`, though, and is worth a look for consistency.

The logic itself stays untouched. The tag is still `new Random().nextInt(2)`. The coin still starts at `areaHeight + coin.getHeight()`. The fall still uses `Math.max(minDropDuration, maxDropDuration - level * 1000)`. Both cleanup loops still remove each view, mark it popped and then clear the list. The `RedeemClickListener` wiring and the dialog text are unchanged. Existing comments already say "coin", so they need no edits. Because the lines are already being edited, I could also fix the inconsistent indentation in `onStop`, but I'm leaving layout alone so the rename stays easy to review.

The only other place to update is the details activity's connectivity dialog, and only the local variable changes there. `R.id.savemoney`, the `msg` text and the listener body stay as they are. Nothing outside these methods refers to the renamed locals, so no other callers are affected.

A test should show that the game behaves exactly as before. The project must compile, which catches any missed reference or name clash. In a round, popped coins should add their 0 or 1 to `coinsWon`, with 0 shown in red and 1 in blue, and the win dialog should report that same total. Leaving the activity mid-round should still remove every active coin. On the details screen, "Try Again" should still dismiss the dialog and re-run the internet check.